On several paginated screens (the order list tabs, the coupon hall, search results, and my follow list), a first page that fails to load, for example with no network, is lost for good. Once the network is back, pulling up to load more skips past it and shows later pages or nothing. The user never sees the first rows without leaving the screen. A failed page load should leave the list where it was, so that the next load asks for that same page again.

The list screens keep their own page counter and log a failure message when a load fails, such as "订单加载失败" for orders and "优惠券大厅列表加载失败" for the coupon hall. The symptom suggests the counter probably moves forward when the request is sent, or whether or not it succeeds. After a failure, the next autoLoadMore then asks for the page after the one that never arrived. The fix belongs in each screen's load path: the page only advances once a response has been applied, or it is rolled back on failure. Correcting one shared spot rather than each screen would be neater, but I still need to check whether these screens share any paging code before choosing.

The order screen is the awkward case. Its ViewPager holds several OrderListFragment tabs, and every tab that is created loads its own first page. Offline, each of them fails and logs once. So the test cannot wait for a single failure message. It has to count the OrderListFragment instances in the parent fragment manager of the 全部 tab's list, and wait until the failure count has risen by that many. Otherwise a late failure from another tab could land after the network comes back and confuse the check.

The tests should pin down the recovery itself. They go offline, open the screen, wait for the failure log, and go back online. Then they trigger autoLoadMore on the SmartRefreshLayout and assert the rows of the first page: 10 orders on the 全部 tab, and 3 coupons in GetCouponActivity. The search and follow screens get the same checks in the browsing tests.